Some local names in the comment screen and the company info screen are misleading. In CommentActivity, the parsed list of comments is called as if it held companies. Elsewhere, names carry odd suffixes or unclear wording. Readers misread the code. Rename these so each name says what it holds or does, with behaviour unchanged.

In CommentActivity's response handler, Gson parses the result into a List<CommentViewMD>. It then shows or hides noComment depending on whether the list is empty, and passes the list to CommonHelper.setAdapter. That variable is called listCompanyMD, which suggests company models, probably left over from copied code. I'm renaming it to commentList everywhere it's used in that block: the size check and the adapter call. The fromJson call, the TypeToken and the other setAdapter arguments stay as they are. Nothing outside the block refers to it, since it's a local.

The same cleanup touches the company info screen. There isInstallByread becomes isInstalled, and jsonArray0 becomes jsonArray in both employee-parsing branches. Those locals sit in separate blocks, so they don't clash. This is a pure rename with no change in logic. The check is that the project still compiles and the comment list still renders, with the empty label showing for an empty list.